On the PIN screen, a fingerprint match always runs the anti-theft finish: it stops the service and closes the screen, whatever mode opened it. It should do exactly what typing the right PIN does. For example, with locking off, a finger should turn locking back on. Also, a wrong old PIN should count as a wrong PIN, not as a failed confirmation.

Today the `onSuccess` callback the fragment passes to `FingerprintHelper` calls `finishAntiTheftCheck()` no matter how the fragment was started. Its own comment says this also stops the service and closes the activity. So a finger on the "check pin code" screen skips what the right PIN does there. The expected result is that, with locking off, a match leaves `AppManager` enabled and the activity finishing. I don't want to copy each mode's branch into the callback. Instead I route the match through `handlePinEntered(AppPrefs.getPinCode())`, so the finger takes the same path as the stored PIN in every mode. The fingerprint path probably only runs when a PIN is stored, but I'll check that `getPinCode()` can't be empty there.

The same method has a branch for an old PIN that doesn't match. It currently calls `onConfirmMismatch()`, which only shakes the message and clears the input. I'll send that case to `onWrongPin(pinCode)` so it gets the wrong-PIN handling. Then I'll narrow the `onConfirmMismatch` doc to cover only a confirmation that doesn't match the new PIN. A test should set a PIN, turn locking off, open the check-pin screen, and authenticate with a finger. It should then assert that the screen finishes and locking is enabled again.